Three voice tests (play, record, upload) each plant their own anonymous Timber tree to run a step at the moment a particular log message appears. The copies differ only in message, log level and step. I want one shared way to hook a step onto a log line, so each test states its intent in a line or two.

Right now PlayVoiceTest overrides `d` to catch "fetch voice download url success." and then plays b. RecordVoiceTest overrides `i` to catch the upload-params message and release the service. UploadVoiceTest overrides `i` to catch "upload voice info success." and start a second upload. Each one uproots its tree before running the step, so the step fires only once. I'll put a single helper on VoiceTestHost, which already holds shared test plumbing such as `await`. It takes the message and a Runnable.

Callers shouldn't have to care whether the code logs at debug or info, so the helper's `d` forwards to `i` and the match happens in one place. Uprooting before `step.run()` matters. Without it, a step that logs the same message would trigger itself again. The step runs on the thread that logs the line, while the line is being logged. That timing is what these tests depend on to hit races. The three tests then drop their Timber imports and call the helper. Each should keep passing unchanged, including play's debug-level hook.